The Gson Expose annotation on the bean fields is imported under an unclear alias (uj1 here, a_2 in sibling beans), so it is hard to tell what the annotation does. We want the bean declarations to use the plain Expose name so readers see the Gson exposure intent directly.

Right now EncodeGroupMsgResponseBean imports com.google.gson.annotations.Expose under the alias uj1 and marks its GroupMsg field with @field:uj1(deserialize = true, serialize = true). The alias is purely cosmetic, since Kotlin resolves it to the same annotation class. Gson behaviour is identical either way, but a reader has to chase the import to learn that uj1 means Expose. Sibling beans use a different alias, a_2, for the same thing, which adds to the confusion. I'll drop the alias and import Expose under its own name. I considered a project-wide typealias or keeping one shared alias, but that still hides the name for no benefit.

The @field: use-site target, the deserialize/serialize arguments, the default empty list, and the create() path through JsonUtil stay as they are. The same edit is needed across the other request/response beans. A test should round-trip GroupMsg through create() and toJson. It should confirm the field is still serialized and deserialized, including under a Gson that honours only exposed fields, if the wrapper is configured that way.